Several problems in the main MIDlet class show up with newer data and some language packs. Animation data cannot describe a frame in which more than 255 pixels change. The wanted behaviour is that such frames load and skip correctly. Switching sounds sometimes leaves an old player around when it is not currently playing. Word wrapping mangles long words that contain no space: it drops or invents characters and can run past the end of the text. A resource stream is left open after loading. Progress images and the language-switch menu should follow the number of languages actually available, not the size of the code array.

Animation frames store their changed-pixel count in one unsigned byte, so a frame can list at most 255 pixels. I want a zero byte to act as an escape that says a short with the real count follows. A frame that changes nothing is written as a zero, which now also needs a zero short after it, so this costs two extra bytes there. The escape has to work in two places, the loop that applies pixels and the loop that skips later frames with skipBytes(nbPixels * 3). If the two disagree, every frame after a large one is read from the wrong offset. A test should load an animation with a frame above 255 pixels, then seek past it, and check both.

In the sound code, the whole "player already active" block is guarded by player.getState() == Player.STARTED. A non-null player that is merely prefetched or stopped therefore skips the block entirely. The rest of that block is probably where the old player is released, so that needs a check. I want the block entered whenever a player exists, with the STARTED check moving into the early return. That way only a looping sound (idx 0 or 1) that is really playing is kept.

wrapText starts lastSpace at 1, which points at a space that may not exist. When a line overflows before any space appears, the fallback uses lineBeg + 2. That fallback ignores pos, and it can exceed the text length. Setting lineBeg = end + 1 then always drops one character, even though no space was there to consume. I want lastSpace to start at -1, and the next start to be tracked apart from the cut point. For a real space, next is end + 1, skipping the space. For the hard-break fallback, end and next both become Math.max(pos, lineBeg + 1), so nothing is lost and at least one character always moves forward. pos becomes next - 1, presumably because the loop increments it. Tests should cover a single long unbroken word, text ending exactly at the wrap width, and a short string.

The loader that swallows exceptions should close its stream in a finally block, and that close must tolerate a failing close() call. progressImages should be sized by languageCount. Its uses in the play screen menu and the language cycling move to languageCount at the same time, so all of them agree.